Several helpers in the code have misleading or misspelled names. `getHourMine` formats an hour and minute. `isLiveChannel` returns a channel object, not a boolean. `getDayStartMillis`/`getDayEndMillis` are named as millisecond functions, which, by their name, they probably are not. This makes call sites confusing to read and easy to misuse. The names should say what each function actually does, with no change in behavior.

In ChannelActivity, the loop over EPG channels calls `Utils.isLiveChannel` and assigns the result to a `ChannelList` variable, so it is really a lookup. Channels with no match are left out of the list. The start and end labels come from `DateUtil.getHourMine`, which pads only the minutes, giving strings like 9:05. The "Mine" spelling and the boolean-sounding "is" prefix both mislead the reader. I will rename them to `findLiveChannel` and `getHourMin`.

This is a pure rename, so every caller has to move in the same step. That includes FragmentChannel, LiveActivity and the ChannelsTest helper that builds the expected time string. In DateUtil I am also renaming the day-bound helpers to `getDayStartSeconds`/`getDayEndSeconds`, `getdayTodayminut` to `clampToDay` and `getTimedtsmpFromMinuted` to `getTimestampFromMinutes`, and dropping the pointless `Long.valueOf(String.valueOf(...))` round-trip. I still need to check that the day-bound values really are seconds, as the new names claim. Nothing else should change: the existing tests should pass unchanged apart from the renamed calls and the renamed `TVEvents.LiveInfoEvent` type, which confirms the row text and clamping behave as before.